EmptyRecyclerView is written against RecyclerView internals whose names say nothing: the observer type g_2 with callbacks a, c and e, the adapter type e_2, its item count c(), and an observable field a reached directly. Nobody can tell from the code which adapter events toggle the empty view. I want it expressed through RecyclerView's documented adapter and observer API. The behaviour must stay the same: an empty adapter shows the empty view, and a replaced adapter stops affecting it.

Right now the class holds a g_2 observer that overrides a(), c(int, int) and e(int, int), and each of them calls updateEmptyState(). updateEmptyState compares getAdapter().c() against zero to swap emptyView and contentView. setAdapter(e_2) reaches into oldAdapter.a and adapter.a to unregister and register the observer. Judging by the parameters and the usage, these are RecyclerView.AdapterDataObserver, whose overrides map to onChanged, onItemRangeInserted and onItemRangeRemoved, and RecyclerView.Adapter, where c() maps to getItemCount(). Other files in the same pass get the same readable-name treatment for binding types and fragment lifecycle methods, so this class follows along.

I keep exactly the three callbacks that exist today, with no extras. Item-range changes and moves do not change the count, so they do not need updateEmptyState. I use unregisterAdapterDataObserver and registerAdapterDataObserver rather than touching the adapter's observable field. The public methods do the same work and do not depend on that field's name. The ordering matters and stays put: unregister from the old adapter before super.setAdapter, register on the new one after, then refresh, with null checks on both sides. Subclasses or callers that pass a typed adapter probably still compile against the raw Adapter parameter, but that needs a look. A test should check that an empty adapter shows emptyView and hides contentView, that inserting items flips the views, and that a replaced adapter no longer changes visibility.